The names of the shared effect parameters are inconsistent. Effects refer to `source`, `tolerance` and `hardness` under one naming style, while other effects use upper-case constants. The lum-select effect should follow the renamed parameter set so that it still compiles and behaves the same: same target, tolerance and hardness defaults.

Right now `LumSelectEffect` passes `EffectParameters.source` to the `GLImageProcedure` constructor. It also passes `level` renamed to "target" with a default of 1.0, `tolerance` with a default of 0.3, and `hardness` with a default of 0.5. The shared parameter definitions are being renamed across the effects. The image input becomes `imageSources`, and scalar parameters get a `Param` suffix, for example `toleranceParam` and `hardnessParam`. Once the old names are gone, this constructor no longer compiles.

The fix is a pure rename. I keep the argument order and every `withDefault` value exactly as they are. `level` keeps its current name here, and other effects still use `source2` unchanged, so I touch only the names that actually move. I don't add aliases for the old names, because leaving two spellings would defeat the cleanup. A test should confirm that the effect still exposes the input first, then "target", tolerance and hardness, with defaults 1.0, 0.3 and 0.5.